Callers of the cart API are left waiting when something goes wrong. An unreachable shop, a failed login request, or a failed re-login after a permission error never reaches the listener's onError. When a request whose token is followed by other query parameters is retried, those parameters are lost. postJson also ignores the headers the caller passes. It can answer a second request to the same URL with the cached reply to a different body. Failures should reach onError, retried URLs should keep their parameters, and postJson should send the caller's headers and return the reply for the body that was actually sent.

Right now RequestTask's doInBackground catches any exception and puts e.message where the body would go. onPostExecute then treats that text like a real reply. It logs it, checks whether it starts with "{", and because an exception message almost never does, nothing reaches either callback. If the message is null, the null-result branch also skips both callbacks. So a caller using this path against an unreachable host hears nothing at all. I'll keep the exception in a field on the task instead of the body. At the top of onPostExecute, if that field is set, I'll call listener.onError with its toString() and return. This keeps a failure separate from a null body. It also means error text never goes through the JSON parsing, which is the problem the current comment describes. The comment about onError never being called from there needs to change as well.

login's Volley error listener shows a toast, has an empty check for AuthFailureError, and stops. I'll keep the toast and add listener.onError(error.toString()). The "error" reply branch stays toast-only, and I'll update the KDoc to say only a failed request reaches onError. The same gap appears one level up. Both postJson and the later string request path re-login after "error_permission", and their inner onError only logs. A caller whose re-login fails would wait forever, so I'll forward the error to the outer listener in both places.

The retry URL rewrite has a real bug. It uses url.substringBefore("&api_token=") plus the session token, which drops everything after the token, including any later parameters such as a product id. Since the old code appends the token straight after cutting off "&api_token=", the stored token probably already carries that prefix, which is worth confirming. I'll replace only the "&api_token=" segment up to the next "&" with the new token, using a regex with a lambda replacement so any "$" or backslash in the token is taken literally. Parameters before and after the token stay where they are.

In postJson, the headers argument is returned only from getParams, which a JSON request never sends, and getHeaders returns an empty map. I'll have getHeaders return headers, or an empty map when it is null, and leave getParams as it is. Caching is on, and the default cache key is based only on the method and URL. Two quotes to the same endpoint with different zone ids in the body can therefore get the same cached reply. I'll override getCacheKey to add the body to the default key. That keeps the URL part and separates entries by body. A null body just adds "null", which is still stable. invalidateCache(url) in the permission branch probably works with URL-based keys, so I need to check whether it still finds entries now that the key includes the body.

I'll leave the rest alone. Only JSON objects reach onSuccess from RequestTask, and arrays are still only logged. The retry policy and setShouldCache stay as they are. I'll update the cache comment to say the reply is reused for the same URL and body.

Tests should check four things. A stale token followed by another parameter should be retried and return the product, so the parameter survives. postJson should put the caller's Accept-Language on the queued request. Two bodies sent to one URL should get different replies, with the second showing its own zone. A request to a port that refuses connections through sendRequest should end in onError rather than silence.